The map-line test claims to start "from HomeAdapter's map tile (label 21)", but it never touches the home screen. It builds the MapCategoryActivity intent by hand, filling in the channel and characterId extras itself. If the home tile stops opening the map categories, or opens them with the wrong extras, this test still passes. The test should begin from the real home map tile, confirm that the tile opens the map categories screen, and then carry on with the intent the app actually produced.

Right now openHills creates an Intent aimed at MapCategoryActivity and sets "channel" from BaseApplication.channel and "characterId" to 5, then launches it with Robolectric. The test therefore checks the categories screen and everything after it, but not the hop from the home screen. The method's own comment names HomeAdapter's label-21 tile as the starting point, and that path is not exercised at all.

I want the test to drive HomeAdapter.onClick directly. I'll build a plain host Activity and a View tagged with a HomeMoudle whose label is 21. Then I construct a HomeAdapter with that activity, an empty ArrayList and a fresh RecyclerView, and call onClick(tile). This is probably lighter than inflating the real home activity, which likely needs network data before any tiles appear. It relies on onClick reading the tile's tag to choose a destination, which I need to confirm in HomeAdapter. I also need to check that the constructor tolerates an empty list and an unattached RecyclerView.

Next, shadowOf(home).getNextStartedActivity() gives the intent the adapter fired. I assert its component class name is MapCategoryActivity and launch the categories screen from that same intent. Whatever extras the adapter sets now flow through unchanged. The rest of the walk to "Hills" stays as it is. The imports change to match: ArrayList, HomeAdapter and HomeMoudle come in, BaseApplication goes out, and I should make sure Activity and shadowOf are already imported.